When more than one player is online, one player leaving disturbs the others. Quitting cancels whichever freeze countdown and play-time countdown was started last, so another player can stay frozen or lose their play-time kick, while the leaver's own timers may keep running against an offline player. Each player's join freeze and play-time countdown should belong to that player alone: leaving should stop only the leaver's timers, and the remaining time that gets saved should stay correct for everyone.

Today the quit handler removes the player from Main.getInstance().freezers, but it cancels the freeze task through JoinFreezeRunnable.taskid without any condition. That is a single static int that GameJoinEvent overwrites on every join. The stored remaining time is saved from the player's own KickRunnable entry, yet the countdown is cancelled through the static KickRunnable.task, which holds the id of the most recently scheduled countdown. With two players, the second join overwrites both fields. When the first player then quits, the second player's tasks get killed and the first player's tasks keep ticking. The root cause is that the task ids are global while the tasks themselves are per player.

The project already keys things per player: kickrunnable is a map from player to KickRunnable, and scoreboardtimer maps player to ScoreBoardUpdater. So I want to follow that pattern and not add more bookkeeping around the statics. KickRunnable gets an instance task field that is set right after scheduling, and the quit handler reads it through kickrunnable.get(p). JoinFreezeRunnable.taskid becomes a player-keyed map, and the quit handler removes the player's entry and cancels it, but only inside the freezers.contains(p) branch, because once the freeze finishes the runnable removes its own entry. Every place that used the statics has to switch over: GameJoinEvent, StartRunnable, the scoreboard on/off command and KillScoreboard. JoinFreezeRunnable also has to remove p from freezers, not index 0.

For edge cases, taskid.remove(p) unboxes. If a player is in freezers without a map entry, this would throw, so the freezers add and the map put need to stay paired. kickrunnable.get(p) also still needs a look for players who are on a team but have no countdown. A test should have two players join, one quit, and then check that the other player is still frozen and still counting down, while the quitter's saved time matches their own count.